The Latin keyboard class no longer lines up with the rest of the client. It still uses a logger type with an unclear name. It imports BaseComponent from an old package. It calls key methods and a keyboard-hideability lookup that the shared key and screen classes no longer offer under those names. Its period key is held in a field named pendingKey, which hides what the key is. The Cyrillic keyboard has the same problems. The keyboard should build against the current logging, screen and main-screen APIs. The tab key and hide key should look and behave as they do now, with clearer names.

Today LatinKeyboard gets its logger from the classes d.a.a.a.e and d.a.a.a.f, and it imports BaseComponent from de.talrolor.remote.screens. When it lays out keys it asks RemoteMidlet.MessageDispatcher whether the keyboard can be hidden, and it toggles the hide key with setShown. The tab key is set up with disableRepeat and setShown(true). The key for '.' and ')' lives in pendingKey. The rest of the project is moving to app.logging.Logger/LoggerFactory and to de.a.a.screens.BaseComponent, and MainScreen now has named types in place of the c.b.b.* ones. RemoteMidlet holds a static mainScreen, so the hideability check probably belongs on RemoteMidlet.mainScreen. Until this class moves with them, it drifts away from everything around it.

I'll switch the logger to LoggerFactory.getLogger(LatinKeyboard.class) and fix the BaseComponent import. The condition becomes RemoteMidlet.mainScreen.isKeyboardHideable(), and setShown becomes setVisible on both the hide key and the tab key. The layout code already reads hideKey.isVisible2(), so I still need to check that setVisible feeds the same state as isVisible2. If it doesn't, the space row would reserve room for a hidden key. For the tab key I'm replacing disableRepeat with disableClick. That isn't just a rename, so I'll check in Key that the method exists and that the tab key still responds as it should. I'm not keeping a wrapper with the old names, because the other keyboards are moving at the same time and a wrapper would keep two vocabularies alive.

I'm renaming pendingKey to periodKey. The field is declared in ModifierKeyboard, or further up the hierarchy, so I'll rename the declaration too. CyrillicKeyboard assigns the same field and needs the matching update, along with its hide-key logic. Other subclasses or code that reads the field by name still need a search. The bottom-row layout keeps its order: comma, a triple-width space, period, question, then the optional hide key.

A test should lock down the hide-key rule. The hide key is visible when the keyboard is hideable and the orientation isn't fixed, or when tabletMode is on, and hidden otherwise. The test should also confirm that the row widths leave out a hidden hide key, and that the period key still produces '.' and ')'.